The interactors return results through two different in-house result types. The user interactor imports g3.Result, with Error and Success cases and a failure field. Others import result.Result, with Failure and Success cases and error or value fields. Callers have to handle each flavour separately. We want every interactor, UserInteractor included, to return arrow's Either<Exception, Response>. The behaviour should stay exactly as it is today.

Today UserInteractor.execute returns g3.Result<Exception, Response>. When userRepository.getUserCurrent() gives Result.Error, it rewraps result.failure. On Result.Success it maps inside runCatching. A mapping failure becomes Result.Error holding a MapperException. That exception carries "Error when mapping to " plus the simple class name, and the cause's message, or "" when the message is null. I'm moving this onto arrow.core.Either, matching the sibling interactors. Error becomes Left and Success becomes Right. The repository failure is read from .value, since Either.Left keeps its payload there. The success payload is also read from .value, so that line doesn't need to change.

I'm doing a straight one-to-one swap and leaving the runCatching flow as it is. Using Either's own combinators is tempting, but it would widen the change and could alter when exceptions are caught. The repository probably needs to return Either too, because the when matches on Either cases. The interactor base type and its callers also need checking. Tests should pin three things: Left passes through unchanged, a mapping exception becomes Left(MapperException) with an empty detail when the message is null, and success gives Right(Response).